The travel guides screen loads its embedded web page over plain HTTP. It should load the same page over HTTPS, matching the other embedded web screens, so the content keeps loading on devices or configurations that refuse unencrypted traffic.

In TravelGuidesFragment2, after initWebView, I build the page address with a Uri.Builder. It uses the "http" scheme, a fixed authority, the components/travelguides_versioned/v20161101/regions.html path, and query parameters for the club code and the appid. The result goes to travelGuidesWebView.loadUrl. The only problem is the scheme. Newer platform defaults probably block or warn on cleartext loads, and the drive trips screen is moving to https at the same time, so the two should stay consistent.

I'll change the scheme passed to the builder to "https" and leave the authority, path and query parameters as they are. I could allow cleartext for that host in the app's network configuration instead, but that keeps the old behaviour and spreads the workaround into other files. This assumes the server serves the same path over HTTPS. Whatever initWebView sets up, such as URL filtering or scheme checks on navigation, still needs a look to make sure it doesn't expect "http". A test should confirm that the built URL starts with https and that the path segments and both query parameters are unchanged.